The AppProfile code that turns the parsed config data into lists of menu items and pre-launch entries casts the Gson results by hand, and the IDE flags those casts as redundant. I want this code free of that clutter and warning noise, with parsing behaviour unchanged.

Right now, in the getter for preLaunch and in the method that picks between the "standard" layout and the others, each gson.fromJson(gson.toJson(myData), collectionType) result is cast to an ArrayList of AppMenuItem or PreLaunch. The overload that takes a Type is generic in its return type, so the compiler already infers the target from the assigned field. The explicit casts add nothing and only produce warnings. This is the same kind of tidy-up happening elsewhere: redundant findViewById casts are being dropped, and names like mIsSavedIcon and removeHomeItems are being cleared up.

I could change the TypeTokens to ask for ArrayList instead of Collection, but that is a bigger change than needed. Dropping the casts keeps what actually runs the same, because the conversion to the field's type still happens through inference. If Gson ever returned a collection that was not an ArrayList, it would still fail at that point, just as it does today. Gson probably builds an ArrayList for a Collection type by default. A test should check that a standard layout fills appMenuItems and sets preLaunch to null, and that any other layout fills preLaunch with real PreLaunch objects.